Database access is spread across several unrelated DAO helper classes and session accessors. In this reading-history saver the helper is imported from `common.db.dao.helper` and its `saveOrUpdate` call is used. Callers should instead go through one shared DaoHelper in the app's own `db` package, so that persistence code is consistent and easy to maintain.

SaveReadingHistoryAsync imports DaoHelper from `common.db.dao.helper` and calls `saveOrUpdate` in two places. The first is when a matching WebNovelHistoryBean already exists, where it refreshes `updateTime`. The second is when it builds a new bean from the chapter URL, the favicon, the current time and color 4. Other callers pull their helpers from several different packages: `n.a.a.a`, `db.dao.ext.util`, `storage.dao.ext.helper`, `net.telsario.greendao.helper`. They also reach the session in different ways: `DBManager.instance.daoSession`, `getDaoSession()`, `DaoManager.provide()`. I want one helper, `com.zendarel.sharkbrowser.db.DaoHelper`, and `DBManager.daoSession` everywhere.

The shared helper has `save`, `update`, `insert` and `queryBuilder`. So in this file I switch the import and replace both `saveOrUpdate` calls with `save`. It is probably a greenDAO insert-or-replace, which handles both the existing row and the new bean. I should still confirm that `save` updates rather than duplicates an entity whose key is already set. This file already uses the daoSession it has, so only the helper changes here. The sibling SaveReadingRecordAsync gets the same treatment. A test should check that re-reading a known chapter leaves a single history row with a newer `updateTime`, and that a new chapter adds exactly one row.